The school directory details screen crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets, whenever a request fails and the app checks connectivity. It should instead show the usual retry dialog or no‑internet snackbar. The screen also leaves database cursors open: the per‑teacher lookup used to choose between insert and update, and the cursor used to load saved records. Android warns about these leaks, and they can use up resources when the directory is large or reloaded often. Both should be fixed without changing what the screen shows or stores.

When a request fails, the connectivity check calls connectivity.getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi‑Fi types, and then calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) can return null, so the first getState() call throws a NullPointerException before Wi‑Fi is ever checked. This also probably happens on newer platform versions where these legacy lookups are unreliable. I could rewrite the check around the newer network-capabilities API, but that changes behaviour and the minimum-API handling more than this fix needs. Instead I'll add a small static helper that maps a null NetworkInfo to NetworkInfo.State.DISCONNECTED and otherwise returns its state. Then I'll route all six state reads through it, so the branch structure and the return values stay exactly as they are.

Treating a missing network type as disconnected fits the existing logic. On a Wi‑Fi‑only tablet with Wi‑Fi up, the first branch still matches through type 1 and the retry dialog appears as long as the activity isn't finishing. With Wi‑Fi down, the mobile slot counts as DISCONNECTED, so the else‑if shows the snackbar and returns false. If both lookups return null, the snackbar also shows, which is the sensible answer.

For the cursors, the upsert inside the teacher loop currently runs a select by teacher_id and calls getCount() on the result in the if condition, and that cursor is never closed. One cursor leaks for every teacher processed. I'll put it in a local, read the count into a boolean, close it, and then branch to insert or update as before. The loading method that walks rows with a do/while over cursor.moveToNext() also never closes its cursor. I'll close it after the enclosing block, not inside it, so it is released even when there are no rows. A try/finally would also handle exceptions thrown in between. But nothing in these short sections obviously throws, so plain close calls keep the change small. Other getQueryResult call sites in the project probably leak the same way and deserve a look separately.

Tests should cover the connectivity check with a ConnectivityManager that returns null for type 0 and CONNECTED for type 1: it must not throw, and it must return true. With both lookups null, it should return false and take the snackbar path. For the database side, the test should confirm that an existing teacher_id is updated rather than inserted twice, and that the cursors are closed, for example through StrictMode leaked-closable detection.